When a user signs in, the password kept on the phone is the same SHA-256 value that the cloud takes as the login credential. The stored value should be neither the password itself nor that credential. Keeping the cloud credential on the device means anyone who reads the stored record holds a working credential.

Today, `AppInfo.setPassword` runs any non-empty value through `QvEncrypt.sha256`, unless its length is exactly 64, in which case it takes the value as already hashed. `AppInfo_Table.loadFromCursor` sends the stored column back through `setPassword`. That 64-character rule is what stops a reload from hashing it twice. The result is that the record holds exactly what `EncodeDevicePassword` and the cloud use. I'll add a `saltedHash` to `QvEncrypt`: PBKDF2WithHmacSHA1 over a fresh 16-byte `SecureRandom` salt, 10000 iterations, 256-bit output, stored as Base64 salt, then a colon, then Base64 hash. If the key factory throws a `GeneralSecurityException`, it logs and returns an empty string.

A random salt means the same password gives a different string each time. The stored form is also not 64 characters long, so the length rule can no longer tell hashed from plain. For that reason `setPassword` will always salt a non-empty value. An empty value still passes through unchanged. Loading from the cursor will write the field directly, which is why `password` becomes package-private. Anything that compares or resends the stored password probably needs a look. The sign-in test should check that the kept value is non-empty and does not equal `sha256` of the typed password.